Barcode scanning on the stock count screen and saving internal transfers both read settings for the stock-barcode prefix, the internal-code prefix and manual document numbering. The app configuration does not provide these yet. They should be read from app.properties, so each site can configure its own scanner codes and numbering.

AppSettings loads conf/app.properties from the app directory. Its constructor fills the database fields and printCommand through get(), and callers reach the object through instance(). The barcode scan handler and the transfer save action need the stock barcode prefix, the internal code prefix and the manual numbering switch. Those callers are being moved onto AppSettings.instance(), so the cleanest approach is to add three public fields, read in the constructor the same way as the others. Manual numbering is a boolean, so I parse it with Boolean.parseBoolean. A missing or odd value then gives false, and numbering from the register stays the default.

The prefixes are a concern. If get() returns null for a missing key, code.startsWith(startCodBare) would throw in the scan handler. I need to check what get() does with absent keys and probably document that both keys are required. A test should load a properties file with all three keys and assert the values. It should also confirm that a missing manualDocumentNumber reads as false.